The Helper class raises compiler and IDE warnings that bury real problems. Several native method declarations carry suppression annotations that do nothing, one getter copies a field into a temporary for no reason, and the pay-data methods use a bare 0 for the SharedPreferences mode and raw Iterator and Map.Entry types with casts. I want this cleaned up with no change in behaviour, so that the class compiles without these warnings and reads clearly to whoever maintains the payment persistence code.

The three native declarations, notifyPay, notifyShare and encodeAccount, each carry @SuppressWarnings for "unchecked" and "rawtypes". They have no bodies and use only int and String parameters, so nothing in them can trigger those warnings. The annotations only add noise, so I'll drop them. In getFullAdState the local tmp only passes isShowfullAdSte through, so returning the field directly does the same thing.

The pay-data trio of readPayData, writePayData and cleanPayData opens the SavePayId preferences with a literal 0. That is the value of Context.MODE_PRIVATE, so using the named constant keeps behaviour identical and states the intent. Context has to be imported in this file, which I still need to check. In readPayData the entry set comes from a Map<String, ?>, so I can type the iterator as Iterator<? extends Map.Entry<String, ?>> and the entry as Map.Entry<String, ?>. That removes the raw types, the cast on next() and the String cast on getKey(). The value cast to String has to stay because the map's values are wildcard-typed. If some non-string value were ever stored under this file, it would still throw ClassCastException, exactly as it does now, and I'm not changing that here.

The logic stays as it is. readPayData still looks only at the first entry through if (iter.hasNext()) and returns "" when the map is empty. writePayData and cleanPayData still call commit(). A test should write an order with writePayData and check that readPayData returns "key,attach,data,url". It should then call cleanPayData and check that readPayData returns "". It should also confirm that the build no longer reports rawtypes or unchecked warnings for these methods.